In the permission-check observer of the error bottom sheet, the local holding the target fragment is named with a backtick-escaped Kotlin keyword. That is awkward to read and easy to mistype. It should get a plain, descriptive name, and behaviour must stay exactly the same.

mCheckPermissionObserver reads targetFragment into a local called `object`. The name needs backticks because object is a Kotlin keyword, and it says nothing about what it holds. The local is used only for the smart-cast check against PLAllowPermissionFragment and for the openSettingsForPermission call that follows. Renaming it to fragment makes the intent plain. Because it is still a val copied from targetFragment, the smart cast keeps working.

I'm keeping the rename local to this block. The else branch still casts targetFragment directly to check for CameraActivity. That cast looks odd and probably warrants its own look, but changing it here would mix a behaviour question into a naming cleanup, so I leave it alone. The comment about the ignored Boolean still holds. No other code refers to this local, so nothing else needs to change, and existing behaviour needs no new test beyond confirming it compiles and the dismiss-then-open-settings path still runs.